The SQLite data source in the app-usage-time tracker leaks resources. Query cursors are never closed, and there is no way for callers to release the database helper when they are finished with it. Over time this risks cursor-leak warnings and exhausted handles. Cursors and the connection should be released properly.

Right now the data source opens a writable database in its setup method. Each query method then runs `rawQuery` and returns either a value read from the cursor or a list built from it, and never closes the cursor. The count check returns `cursor.getCount()` straight away. The time-setting lookup returns `cursor.getString(0)` or falls through to return null. The app-item list loop returns `myAppItems`. In every case the cursor is left open. Because the return happens directly on the cursor call, nothing can close it afterwards. So I store the value in a local, close the cursor, and then return the local. On the null path I close it before returning too.

Callers also need a way to release the connection. I'm adding a public `close()` that calls `sqLiteOpenHelper.close()`. Activities or services that own this source will probably need to call it in their teardown, so those files need a look.

One edge case: the time-setting path still calls `cursor.close()` after a null check that suggests the cursor could be null. That needs checking. The branch in the list method that returns null may also leave its cursor open.

A test should confirm that each method still returns the same values and that repeated calls produce no leaked-cursor warnings.